When the seller profile response has no "is_display_weekly_report" field, loading the profile screen fails quietly. Parsing stops partway, and the user sees a half-filled screen with no explanation. A missing flag should just hide the weekly leads section. Any real parsing failure should tell the user something went wrong.

Right now SellerProfileFetchCallback reads the weekly report flag with jObject.get("is_display_weekly_report"). On a JSONObject, get throws JSONException when the key is absent. That throw skips everything after it in the try block and lands in a catch that only prints the stack trace. The user gets no message, and every binding update after that point is skipped. I'll switch to opt, which returns null for a missing key. The comparison with 1 is then false, and E0 is set to GONE, the sensible default. I don't need a has() check or a separate try around this one read.

For failures that still reach the JSONException or Exception catches, I'll show the user R.string.something_wrong through g.A, matching how the class appears to report errors. The trailing steps after the catch still run either way. A test should check that a response missing the key hides E0 and still fills in the rest of the profile, and that a malformed response shows the error text.